The player screen misbehaves when it is opened before anything has been played. After the activity is recreated, for example by rotating the device, the screen can end up holding two article pages stacked in the container instead of one. Also, choosing "add to listen list" from the more menu with no current article fails instead of quietly doing nothing. In both cases the player should stay usable: one page after recreation, and no action when there is nothing to add.

In onCreate, PlayerNewActivity creates a new PlayerNewFragment when mFragment is null and always adds it to fragment_container. After recreation the field is null again, but the fragment manager has already restored the previous fragment into that container, so a second instance gets added on top. The fix is to branch on savedInstanceState. On a first launch I create the fragment and add it as before. On recreation I look up the restored fragment with findFragmentById on fragment_container and keep that reference, so the rest of the activity talks to the visible page. Another option is to check whether the container already holds a fragment. Keying on savedInstanceState is the standard idiom, and it makes clear that the system does the restoring.

addToCollection only checks DeepVoiceConfig.userInfo. It then dereferences getCurrentPlayItem() to get getSelectedForm().id, which fails when nothing has played yet. I change the else branch to run only when the current play item is non-null, so with no item nothing is added. The more-settings view is not hidden in that case, which I accept for now. A test should reach a logged-in state, clear the current item, build the activity, and recreate it. It should then assert that exactly one PlayerNewFragment is in the manager, click more and then add-collection, and check that the activity is not finishing.